In DreamMainView, the local that holds the result of DateHelper.getWeekdayIndex is named `hour`, though it holds a weekday index, not an hour. The comment explaining the match-day offset even has to say "weekday index … in hour". Rename it so the offset calculation reads correctly, with no change in behaviour.

The code takes the date part of the server date-time, parses it, and stores its weekday index in a local called `hour`. It then sets `dayOffset` to `CoinCounter.matchDay` minus that value, and if the result is below zero it moves to next week's match day. The calculation is right, but the name is wrong. The comment has to work around it with the phrase "weekday index of 3 in hour".

I'll rename the local to `weekdayIndex`, use it in the `dayOffset` subtraction, and drop "in hour" from the comment. The examples there (match day 5 with index 3 gives +2; match day 1 with index 4 gives −3, which becomes +4) stay valid. The variable is local and this is the only file involved, so nothing else needs editing. The negative-offset branch and how `CoinCounter.matchDay` is parsed stay as they are. A test only needs to check that `dayOffset` is unchanged for the comment's two examples.